The street hail flow takes an enum called CREATE_BOOKING_PASS to say whether a link-to-cab attempt is the first try or the second try after Google Pay returns a nonce. It is named like a constant, not like a type, so it reads oddly wherever it appears: in the view model's linkToCab and bookRide signatures, in the activity that calls them, and in the UseToken hail effect. Please rename the type to a normal type name and update every place that uses it. Both the first and second passes must behave exactly as they do today.

Today linkToCab takes a CREATE_BOOKING_PASS. On FIRST it resets state when Google Pay is the default or the chosen card has type GPAY. An expired card stops with CardExpired. On SECOND, the nonce is used as the card id; otherwise it uses the selected card's cardId or an empty string. After that it fetches a client token, and bookRide takes the same pass value. StreetHailActivity passes FIRST from the link button and SECOND from a successful Google Pay result that has a nonce and a selected card. HailEffect.UseToken holds the pass and checks it for null. Nothing about this is broken. The problem is that a screaming-case type name stands out in Java signatures and looks like a constant.

I'm renaming the enum to HomeSlot in the homescreen package. I'm keeping the constant names FIRST and SECOND, so each use site changes only its import and its type reference. I could have renamed the constants to something more descriptive as well, or replaced the enum with a boolean, since there are only two values. But a boolean would make linkToCab and UseToken harder to read. Renaming the constants would also touch every comparison for no real gain. Keeping the same values means the FIRST/GPAY check and the SECOND/nonce choice keep their meaning.

The declaration has to move or be renamed, and every other file that imports the old name has to follow. There are probably home-screen callers besides the street hail files, and I still need to check those. A string reference, like a serialized name or a name used in reflection or analytics, would not break the build, so I need to search for the old name as text. A test should pin down that FIRST with GPAY gives ResetState, that SECOND uses the nonce as the card id, and that UseToken still carries the pass it was given.